In the file list adapter, when no gateway address is saved, a row's binding stops early. The row is not hidden in location mode, and its listeners are stale ones from a recycled view. Rows should still be fully bound, with image files showing the generic icon when no image can be fetched.

Right now, once the thumbnail URL is built, the method returns if saveGateWay is null or empty. That skips everything after it, including the location-mode hiding and the listener setup at the end of the method. Because the adapter recycles views, a row bound this way probably keeps whatever listeners and visibility it had from an earlier item. So clicks can act on the wrong file. The gateway only matters for fetching an image, so it should only gate the image branch.

Instead of returning, I'll compute a hasGateWay flag and make the image check require it. With no gateway, image rows drop through to the generic-icon path, like non-image files, and the rest of the row binding runs as usual. I still need to check that the non-image branch can handle an image extension cleanly. A test should bind an image row with an empty gateway and confirm that it gets the generic icon, the current listeners and the correct location-mode visibility.